The study classes switch on the data format using bare numbers: 7 for open interest, 8 for yield, 255 for user-defined custom records. Readers have to guess what each number means, and the values could drift out of sync between studies. The format cases should be named and shared so every study reads the same way.

In StudyMOM, the switch on dataFormat has three numbered cases. Case 7 subtracts m_oi-style values from BasicDataItem, case 8 works on m_yield, and case 255 reads m_value from CustomRecord. Each case produces list.size()-n momentum results. StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator and StudyMAE repeat the same literal triple. Several of them rely on comments like "Format 7 oscillates open interest" to explain the numbers. Adding local constants in each class would still duplicate the mapping. So I'm referencing the shared FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED in every study.

These are case labels, so the constants must be compile-time static final ints. It's worth confirming they equal 7, 8 and 255 exactly, or dispatch changes silently. Duplicate values among them would fail to compile. The loop bodies and the default close branch stay as they are. A test should feed each format into StudyMOM and check that the outputs, and the result count for 50 items with n=10 (40), match current behaviour.